The search result item models don't agree on how they expose their type and key. Some override getter functions, some override properties, and some declare a nullable type. Every item model should expose type and key as properties in the same way, so the interface and its Kotlin implementers line up and callers see one consistent, non-null type.

RailcardWarningBannerModel currently overrides getType() and getKey() as functions. The key is uniqueKey, built once from railcardWarningModel.toString(), so it changes whenever cardCode, text or actionLabel change. Other models, such as DaysSeparatorModel and LaterModel, already override type as a property, but typed as a nullable Type. The interface is probably moving to type and key properties, with a non-null type, so the function overrides here no longer match it.

I'll turn both into get()-backed property overrides and keep uniqueKey private and computed once, so the key's meaning stays the same. PricingMessageModel, the status message models and the shimmer models get the same treatment. The models that had a nullable type drop the nullable marker. Java callers should still find getType() and getKey(), but any Kotlin call sites that use getKey() still need a look. A test should pin down that the banner's type is RAILCARD_WARNING_BANNER and that its key equals railcardWarningModel.toString().